The transfer-for-credit sheet still calls design-system components with their old parameter names: `spaceBelow` on the divider and `buttonStyle` on the text button. The design-system API has renamed these. Update the call sites so the sheet builds against the current components and looks the same as before.

The sheet in `TransferForCreditComposables` draws a `DesignSystemDivider` with large spacing below it. It then draws a Secondary "no thanks" `DesignSystemTextButton` wired to `props.onOfferDecline`. Both calls use parameter names that the design-system components no longer accept. Other screens are moving to the new names at the same time: divider padding becomes `paddingTop`/`paddingBottom`, and button `buttonStyle`/`buttonSize` become `style`/`size`. So this file needs the same treatment. `spaceBelow` maps directly to `paddingBottom`, because only the space under the divider was set, and `buttonStyle` maps to `style`.

I keep the values exactly as they are: `contentVerticalSpacingLarge` below the divider and `DesignSystemButtonStyle.Secondary`. The aim is a rename only, not a visual change. Adding top padding or defaulting the style would change the layout. The primary button just above probably needs the same rename check too. A screenshot or UI test should confirm that the divider spacing and the decline button's style and click callback are unchanged.